The column layouts in DonateDialog and the other screens get their measure policy from an unclear helper, x.m_2.a, instead of the standard Compose foundation layout API. We want these screens to use the library's own column measure policy so the layout code is clear, consistent across the app, and easier to maintain.

Right now DonateDialog builds its inlined column by calling x.m_2.a with a top arrangement, a start horizontal alignment and the composer. What that helper does is unclear from its name, so readers can't tell whether it matches the foundation Column behaviour. The same pattern appears in several screens. One settings screen even calls it through a null-cast receiver, which suggests it is a static helper. Row layouts go through a similarly unclear i1_2.a. I'll call ColumnKt.columnMeasurePolicy directly with the same arrangement and alignment, plus the composer and a 0 changed-flags argument. I'll also add the ColumnKt import. The surrounding replaceable-group keys and the density and layout-direction lookups stay as they are.

The change has to be made everywhere this pattern occurs, not just here. Rows switch to RowKt.rowMeasurePolicy, and stale x.* imports get dropped. A check should confirm the dialog still lays out its children top to bottom, start-aligned, exactly as before.